Count formatting for display (comment, like, play, favorite, follow and word counts) is split across several helper classes in the runtime base utilities: CountFormatter, NumberFormatUtils and NumberFormatter. Screens call whichever one they happen to import, which risks numbers looking different from screen to screen. Every caller should go through one shared count formatter so counts read the same everywhere.

In the flat comment view, the footer builds "查看全部…条评论" from CountFormatter.formatCount(commentCount), but only when commentCount is greater than 5. Other screens do the same job with NumberFormatUtils.formatCount or NumberFormatter.formatCount, and the comic detail brief also uses CountFormatter.formatLongCount. These are parallel implementations of one idea, so output can drift apart. I'll route every caller through a single CountFormatUtils that offers formatCount and formatLongCount. Here that means swapping the import and the one call. The greater-than-5 threshold and the surrounding text stay as they are. Wrapping one of the old helpers would keep the duplication alive, so I'd rather have each call site depend on one name.

The consolidated formatCount has to accept the argument types the old helpers were given: int comment counts here and in the detail brief, and probably long like and comment counts in the home card. I still need to check that the old helpers' outputs for thresholds and units match the unified one. A test should cover values on both sides of each unit boundary, plus zero.